The home feed's popular-rooms request comes back as an untyped list of arbitrary objects, so the rows never become proper room models. The response should be parsed into the popular-room model so the list shows real room data and the rest of the home screen can rely on the items' types.

Right now HomeFeedLoader posts to "/home/is_popular" with Post<List<Any?>?>, and a null response falls back to emptyList<Any?>(). The converter therefore has no element type to target, so each item is probably left as a generic map or something similar rather than a room object. Whatever later puts it into mPopular and the adapter models would be handling untyped data. The banner request beside it is already typed to CommonBannerModel, so the list request is the inconsistent one.

I'll type the request as List<PopularRoomModel>? and make the null fallback emptyList<PopularRoomModel>(). The page index is still read once, both requests still start before either is awaited, and the page-one clearing stays as it is. I still need to check how result is consumed after the await, because any casts or Any-based handling there will either become redundant or break the build. A test should serve a popular-room payload and check that the rows' names show up, and it should also check that a null data response yields an empty page rather than a crash.